When the interface wizard puts an interface's settings back, the DHCP "setroute" (default-route) flag has to come back exactly as it was, even when DHCP is off. Otherwise re-enabling DHCP loses it or picks up the wrong value, and the pushed configuration differs from what the user set.

Right now the restore block in InterfacePanel2 compares and copies the flag through `isRouteOverride`/`setRouteOverride` on the DHCP client. Those used to forward to the default-route value. DhcpClient is being reworked, and its `isRouteOverride`/`setRouteOverride` now map to `isEnabled`/`setEnabled`, the DHCP on/off flag. Left as is, this block would copy the DHCP-enabled state a second time and never restore setroute. The fix is to call `getDefaultRoute`/`setDefaultRoute` directly. Keeping the alias is not an option, because it now means something else and would hide the mix-up.

The existing behaviour of restoring the flag even with DHCP disabled stays, so it is in place when DHCP is turned back on. The same rename has to reach InterfaceEditorPanel and IpCommand2, and any remaining `isDhcpRouteOverride` callers still need a look. A test should load "ip address dhcp setroute" and plain "ip address dhcp", then check that `getDefaultRoute` is true for the first and false for the second. It should also check that an edit emits the setroute line and the client-id line.